The navigation code in KeFragment is hard to read. Every click handler and every branch of the jump dispatchers uses the throwaway names `ar` for the activity and `it` for the Intent. `it` also shadows Kotlin's implicit lambda parameter inside the `onClick` blocks. The dispatcher parameter is called `ttt`, and in the VIP branch a Bundle is named `intent` while the real Intent is `it`. I want these locals and the parameter to have names that say what they hold, so the code reads correctly at a glance. Behaviour, extras, targets and flags must stay exactly as they are.

Today the `onClick` handlers for `fl1` through `fl4` in `initClick` each follow the same steps. They grab `requireActivity()` into `ar`, build an Intent into a local named `it`, put the "ADD" and "URL" extras, and call `ar.startActivity(it)`. `toOtherActivityNew` takes an Int parameter `ttt` and branches over codes. Most codes lead to `CommonActivity` with a matching "TYPE" extra. The others are 2 to `RegularActivity`, 4 to `HelpActivity` and 6666 to `VideoDetailActivity`. Several branches also set `AdJyUtils.backFromSec`. `toOtherActivity` does the same on `jumpType`, and the VIP path builds a Bundle and attaches it with `putExtras`.

The trouble is purely one of naming. Declaring `val it` inside a lambda shadows the implicit `it` that Kotlin gives single-parameter lambdas. Whatever `onClick` passes in, a reader sees `it` and has to stop and work out which one is meant. In the VIP branch the Bundle is named `intent` and the actual Intent is `it`, which reads backwards. `ttt` says nothing about its role as the destination code. None of this is a functional bug, but it invites mistakes whenever someone copies a branch.

I am choosing a straight rename: `ar` becomes `activity`, the Intent local becomes `intent`, the Bundle becomes `extras`, and `ttt` becomes `target`. The repetition suggests a bigger refactor, such as collapsing the many `CommonActivity` branches into one helper that takes the type and a flag for `backFromSec`. I am holding that back on purpose. The branches are not quite uniform: 26 through 30 do not set `backFromSec`, 2 and 3 pick their extra from `type`, and 6666 checks `videoData` for null while 7777 does not. Folding them together risks quietly changing one of those details. A rename keeps every branch's behaviour verifiably identical and leaves the merging for a separate, reviewable step.

A few edge cases need care. Naming the local `activity` inside a Fragment shadows the Fragment's own `activity` property. That is fine here because each block only uses the local, and the local holds the same non-null value `requireActivity()` returns. Naming the Intent `intent` is also fine in a Fragment, since Fragment has no `intent` member to collide with, unlike an Activity. In the VIP branch, renaming the Bundle to `extras` is what frees up `intent` for the Intent, so both renames in that block must happen together. `putExtras(extras)` then reads naturally. The `onClick` lambdas in `initClick` never relied on the implicit `it`, so removing the shadowing changes nothing.

`ttt` is private and the call sites of `showRewardNew` pass it positionally. The rename of `target` is therefore internal to the file and needs no caller updates. The same `ar`/`it` pattern may exist in other fragments or activities. Those are worth a look for consistency, but they do not block this file.

For verification, a test or careful check should confirm that each code in both dispatchers still launches the same activity class with the same "TYPE", "ADD", "URL" or "DATA" extras. The 2 and 3 branches should still choose their extra from `type`, and `backFromSec` should be set for exactly the same codes as before. For the VIP path, the started Intent should still carry `isShow` set to true in its extras. A Robolectric-style check on the next started activity would pin this down, or at minimum a compile plus a manual tap through each entry.